Composable members such as rememberVectorPainter and Icon are reached through several Java forwarder classes with unclear names, split by part. Callers have to guess which holder carries which member. The forwarders should live in one clearly named place so that call sites are consistent and easy to find.

In ComposeHelpers, the image-loading path calls W2names3JavaCalls.rememberVectorPainter after caching the ImageVector in a WeakReference. The small icon row calls W2mapped2JavaCalls.Icon. Both go through Java because the real members are @Composable, and these Kotlin functions pass composerImpl themselves. The class names say nothing about what they hold, and the same kind of forwarder is spread across W2names3, W2names5 and W2mapped2. I am folding them into one class, ComposerJavaCalls, whose doc also covers suspend members. Keeping Java forwarders, rather than calling the composables directly, is still required.

Here I only change the receiver of the two calls. The arguments stay as they are, including the 0 flag and the 440, 0 flags. Every other caller has to move as well, for example PlatformFileUtils and UiHelpers2, where the import alias for Rows is dropped in favour of Applied2JavaCalls.rowMeasurePolicy. A compile of the whole project will catch any leftover reference. A test should confirm that the cached vector still paints and the 12 dp icon still renders.